The ringtone list never shows the last raw sound file, so one ringtone can't be previewed or picked. Switching between previews also leaves old media players alive, because each click creates a new player and never releases the old one. Leaving the screen does the same. Every bundled ringtone should be listed, and switching or leaving should not leak native player resources.

The list builder in RingtoneFragment walks R.raw's fields with the bound i < rawFiles.length - 1, so the final field is always skipped. I'll loop over the full length. The test that counts adapter items has to expect getFields().length instead of length minus one. Both play branches in the click handler overwrite mediaPlayer with MediaPlayer.create. The first is when the current player exists but isn't playing. The second is when another row is playing and gets stopped. Neither releases the previous instance, and stop() alone doesn't free native resources. The fragment also has no onDestroy that releases the player.

I'll call release() on the old player right before each create, and add an onDestroy that releases mediaPlayer if it is non-null. FavouritesFragment and the carousel activity need the same treatment. Pausing the same row still keeps the player, and the next click releases it before creating a new one. MediaPlayer.create can return null, and then start() throws. The surrounding catch only prints that. Tests should assert that replaced players reach ShadowMediaPlayer.State.END rather than just "not playing". That includes a stopped player that gets replaced on the next click.